Non-null assertions across the app go through com.bumptech.glide.c.n, an image-loading library helper with an unclear name, instead of the standard Kotlin check. Readers can't tell what the call does. The assertions should use Kotlin's own, clearly named non-null check so the intent is obvious and the code no longer depends on Glide for this.

In ReceiveProgressCoroutine, the binding is asserted non-null through com.bumptech.glide.c.n just before it is cast to FragmentTransferReceiveBinding. The same call appears in many other places: adapters, view holders, coroutines, MediaQuery.getContentUri and ConnectionInfoHandler. It probably just throws on null, but the name says nothing, and it ties plain null checks to Glide. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull, which other classes in these files, such as TransferAdapter, already import. I'm adding that import where it is missing. Where a file references c.n without qualifying it, the existing c import may still be needed for c.p and c.q, so I leave it.

The behaviour should stay the same for non-null values. In ReceiveProgressCoroutine an early return already handles a null binding, so the check only guards the cast. What a test should pin down is that the progress label text still comes out unchanged. The exact exception type thrown on null still needs a look, in case any caller catches it.